The lesson player's overlays need checks on visibility, not only on content. When a lesson opens, no notice should cover the video: not the network notice, the connection-closed message, the trial-purchase prompt or the away-from-home message. When the network switches from WiFi to mobile, the non-WiFi notice must actually appear, with its reconnect action, and the purchase prompt must stay hidden. The floating question bubble must fold down to just its icon after about five seconds, so it stops covering the lesson. The player labels, the tab strip placement and the "想学" button text also need checking.

The current network test launches the lesson on WiFi, switches the active network to mobile, sends the connectivity broadcast, and then waits only until the text of tv_net_status starts with "当前处于非WiFI连接状态". That passes even if the text is written into a view that stays hidden, or if several overlays are stacked visibly from the start. A layout regression would slip through while the user sees a blank or cluttered player. So I want the test to check what is on screen, using isShown, which also accounts for hidden parents.

I look up the notice before the network change and first assert that none of tv_net_status, tv_connect_close, tv_shikan_buy or tv_not_at_home is shown. After the broadcast, the wait condition requires both the expected text prefix and notice.isShown(). Then I check that tv_reconnect is shown and that tv_shikan_buy is still hidden, so the purchase prompt does not appear alongside the notice. Holding the same TextView reference across the change also makes sure the text is updated in place.

For the question float, I launch the same lesson 55 route, call showQuesFloat, and take the float view through EasyFloat.getFloatView using the activity's quesTag. The collapse is probably driven by a delayed message on the main looper. Because of that I advance the main looper's clock by six seconds with shadowOf(Looper.getMainLooper()).idleFor, a margin past five seconds, rather than sleeping in real time. Before that I wait until ivClose is shown, so the float really starts expanded. Afterwards ivClose and tvTitle must both be hidden and ivQues must still be shown, which separates folding from dismissing. Both the launch path and the float tag need a look to confirm they are reachable from the test.

The sibling tests in other files change along the same lines. The video test checks the "正常" speed label, the "列表" label, and that the tab container's visible rect lies below the player and inside the window. The academy test checks that tvLike reads "想学" before it is clicked. The production layout and activity code probably need adjusting until all of these hold.